The WebBridge UI wizard dialogs in the HostPublisher Studio still reference Swing through the old pre-release package names under com.sun.java.swing. Among them are the table, the scroll pane, the table model, and the list selection listener and event. These no longer match the Swing that ships with the JDK, so the code either fails to build or pulls in a separate, outdated Swing library. Alongside the javax.swing classes the dialogs already use, such as JDialog, this also mixes two Swing trees in one window. The dialogs should use the standard javax.swing classes throughout, and their behaviour should stay the same.

Right now the new-bean frame imports JTable and DefaultTableModel from com.sun.java.swing, and it declares its input and output scroll panes with the fully qualified com.sun.java.swing.JScrollPane. Its two selection listeners, InputListSelection and OutputListSelection, implement com.sun.java.swing.event.ListSelectionListener and receive com.sun.java.swing.event.ListSelectionEvent. At the same time the class extends JDialog and uses JButton, which probably resolve to javax.swing already. So one dialog holds components from two different Swing package trees. That only works while the old Swing classes sit on the classpath, and embedding an old JTable in a new container is fragile.

The cause is only the package naming. The API I rely on has the same shape in javax.swing: the JTable constructor that takes a model, the JScrollPane constructor that takes a view, getSelectedRow, getValueIsAdjusting and valueChanged. So the fix is a one-to-one rename of each com.sun.java.swing reference to javax.swing. I keep the fully qualified names where the code already uses them instead of turning them into imports. That keeps the edit mechanical and avoids a name clash with anything else imported. I leave the listener logic alone, including the single-row enforcement in OutputListSelection that runs only once the selection stops adjusting.

The other WebBridgeUI classes need the same treatment, or the types won't line up. That covers NewPageFrame, NewProjectFrame, the output wizard's FormBlockListSelection and OutputsListSelection, the search and text helpers, and WBTableModel, which extends DefaultTableModel. WBTableModel matters most: if it kept extending the old DefaultTableModel, then new JTable(inputModel) would no longer compile against javax.swing.JTable. After the rename I still need to search the package, and probably the rest of the project, for any remaining com.sun.java.swing references. Symantec's JWrappingLabel and EventBroadcaster also need a check that they work with javax.swing components.

For verification, the main check is that the package compiles without the old Swing library. Beyond that, a test should confirm that selecting a row in the input table enables the define button. It should also confirm that selecting several rows in the output table collapses to one selected row once adjusting finishes.